When a finger is on the room's chat, or a drag is in progress, the vertical pager still turns the page on a vertical swipe. The chat's hold on paging is undone on every touch. A hold that a view under the pager puts on paging should last for the whole gesture, so that scrolling the chat does not flip the room.

Right now dispatchTouchEvent in VerticalViewPager saves scrollEnabled and then forwards each event to the visible interceptViews that share its parent. After that it writes the saved value back before calling super. Any hold those views place on the paging, such as the chat's while it is touched, is therefore wiped out before the pager handles the event. The pager then takes the vertical swipe even over the chat. That restore was meant to let the pager sitting on top win the swipe, but it defeats holds that are meant to last. I will drop the save and restore and let whatever the intercept views set stay in force. The views still get every event, so a sideways fling is still read.

What I need to confirm is that the views which set the hold also release it when their gesture ends. Otherwise paging would stay off afterwards. That release probably happens on up or cancel, but I still need to check it. The activity test currently swipes up from low in the screen, where the chat is, so it would now be blocked. It should instead swipe over the video, above the chat, and still check that the next live (L1008) loads and plays. A further test could check that a swipe over the chat keeps the same room.